When every ad network fails to fill a request, the ad views set a public field called `clicked` to true. Anyone reading it, or code that checks it, would take it to mean the user tapped an ad. It needs a name that says what actually happened. The constructor parameter names (`activity_`, `slotid_`) should also read cleanly.

In the interstitial view, once the adapter chain is exhausted without a ready ad, the `else if (!ready)` branch sets `clicked = true`. It then reports `onNoAd` or a failure to the listener, depending on `adShown`. The banner and splash views set the field in the same way at the same point. The field is declared in `AbstractAdView` as `public boolean clicked`, next to `adShown`. Nothing in these paths involves a click, so the name misleads. The cleanest fix is to rename the field at its declaration to `allNetworksFailed` and update every assignment, rather than add a second flag and leave `clicked` in place with a meaning it doesn't have.

Because the field is public, any other reader of `clicked`, such as adapters or refresh logic, probably has to be updated too. I still need to search the project for it. While I'm in each subclass, I'll rename the constructor parameters to `activity` and `slotId` so they match the base class. The splash view already checks `slotId` in its constructor, and that check compiles against a field rather than its parameter, so its parameter name does not have to be `slotId`. A test should confirm that exhausting all networks sets `allNetworksFailed` and still sends the same listener callback.